The view-binding classes for the D-day screens look up their views through a helper imported as `d.b.c_2`, an unclear name that does not read as a known library and is hard to maintain. They should use ButterKnife's standard binding helpers, with the same fields bound from the same IDs and no change in what the screens see.

This binding assigns `recyclerView`, `editTextGroupInput` and `textViewGroupInputGuide` by calling `c_2.findOptionalViewAsType`. Each call passes the source view, the resource ID, a field description and the expected class. Optional lookup means a missing view probably leaves the field null rather than failing. The only problem is where the helper comes from: `d.b.c_2` has an unclear name. ButterKnife already ships `butterknife.internal.Utils`, which has these methods with these signatures, and the generated bindings normally depend on it. I will switch the import and the call sites to it and keep every argument as it is. I won't keep `c_2` as a wrapper or alias, because that would preserve the confusing name for no benefit.

The sibling bindings need the same change. Those are the list, import, recommend-list and detail activities, and the import and detail ones also call `findRequiredView` and `castView` through `c_2`. The detail binding also imports `b.j.i.b_2`, which should become `ContextCompat`. A test should check that each field binds to its ID, that a missing optional view yields null, and that unbind() clears the fields.